The trade screens crash when a user leaves them before a network request finishes. When the reply arrives, the response handlers still touch the host activity or the bound views, which are gone by then. Late responses should be ignored once the screen is closed, so that backing out during a slow request no longer kills the app.

In ShouGouFragment two callbacks assume the fragment is still attached. After "/api/trade/start" succeeds, the code shows a toast and then casts getActivity() to JiaoYi to call setIndex(0). Once the fragment is detached, getActivity() returns null and that call throws. The "/api/trade/tradePage" callback writes into mobile_phone and salemome. Those fields are probably cleared when the views are unbound on leaving, and bean.getData() can also be null, so either case throws a NullPointerException.

I am guarding at the point of use rather than cancelling requests, because the callbacks are where the null is actually dereferenced. Cancelling would need support from the HttpClient, and that still needs a look. The toast stays unconditional. For tradePage I return early when the data is null or mobile_phone is null, and I treat mobile_phone as the signal that the views are gone. The same guard on getActivity() goes into QiuGouFragment and JiaoYiFragment before their setUI calls. A test should finish a request after detaching and assert that nothing crashes, and it should also feed tradePage a reply with null data.